The navigation graph for home, settings, about, trashed and player still depends on the old untyped plumbing. It wraps each route's content in composable-lambda instances with hardcoded keys and forced casts, and it implements a generic one-argument action interface. The route content classes have now become ordinary @Composable functions that take the animated scope and the back stack entry, so the graph no longer fits them. The graph should register the same five routes with the same transitions and screens, using typed Compose Navigation calls. That keeps the code compiling, readable and maintainable without hand-managed Compose internals.

Right now AppNavGraph implements OneArgAction and, in invoke, calls composable on the NavGraphBuilder for "home", "settings", "about", "trashed" and "player". Each route gets a RouteTransition or SwitchLambda for enter and exit, and its content is built with composableLambdaInstance. That call uses a fixed integer key such as -53204744 and wraps HomeRouteContent, ScreenContent or NavHostLambda, and the result is force-cast to the content lambda type. This only worked while those content classes were FourArgAction objects taking scope, entry, composer and flags as untyped arguments.

The content classes are being rewritten. HomeRouteContent and NavHostLambda now expose a @Composable operator invoke(scope, entry) and no longer take a composer or changed flags, and ScreenContent probably follows the same shape. Passing them to composableLambdaInstance no longer makes sense, because that wrapper expects an object that drives the composer by hand. So the content parameter for each route becomes a plain trailing-style lambda, { entry -> X(...)(this, entry) }. Here `this` is the AnimatedContentScope receiver that composable supplies. The compiler then generates and tracks the group keys itself. I prefer this to keeping composableLambdaInstance with new keys, because hand-picked keys are easy to duplicate and serve no purpose once the content is a real composable. The existing comment about unique, stable keys probably still holds, since each lambda sits at a distinct source position.

For the transitions, composable expects AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? and the matching ExitTransition? type. I'll add two private typealiases so the call sites stay short, and cast the transition objects to them. RouteTransition is replaced by NavTransitionLambda with the same indices 0 through 7, and the player route keeps SwitchLambda(17) and SwitchLambda(18). These casts are unchecked because of erasure. If NavTransitionLambda or SwitchLambda is not actually a one-argument Function, the failure would only surface at runtime when the transition is first requested, so I still need to check both classes.

AppNavGraph itself will implement (NavGraphBuilder) -> Unit instead of OneArgAction. AppNavHost then casts its builder to NavGraphBuilder.() -> Unit for NavHost, which works because a receiver lambda and a one-argument function share the same runtime shape. AppNavHost also switches to named arguments when constructing the graph, so that loadFireAd maps to onOpenPlayer and vipClick to onOpenSettings unambiguously. Its RecorderType import moves to app.model, matching what AppNavGraph already uses. The navigateTo helper gets the same kind of cast for SwitchLambda(29). The imports for OneArgAction, composableLambdaInstance, Composable and AnimatedContentScope drop out here, and the Animated*TransitionScope and Enter/ExitTransition imports come in.

Edge cases: the route strings must stay exactly as they are, because AppNavHost starts on "home" and navigateTo uses them. NavHostLambda's kind 0 versus 1 must still map trashed to MainScreen and player to PlayerScreen, and ScreenContent's 0 versus 1 must keep settings and about apart. HomeRouteContent must still receive premium, title, onOpenPlayer, dark, onOpenSettings, state and navController in that order. Since the content objects are now constructed inside the composable lambda, they are rebuilt on recomposition. That should be harmless because they only hold references.

A test should pin down several things. Launching lands on the home screen. Navigating to each of the other four routes shows the expected screen. Back returns correctly with the configured enter and exit transitions applied and no ClassCastException. The player and trashed routes share the same PlayerModel instance.